The dictionary insert step in InsertEntriesCallable names its two DAOs `dao` and `dao2`. Those names don't say which one writes Japanese entries and which writes English ones, so the block is harder to read and easy to mix up. Rename them for clarity without changing behaviour.

Right now the insert block gets a DAO for JapaneseEntry and calls it `dao`, then gets one for EnglishEntry and calls it `dao2`. Each loop calls create on its entry and advances progress through task.advanceProgress(max, now). The numbered suffix only tells you the order they were fetched in. Since the two loops sit next to each other and look alike, a reader has to check the generic type to see which table a create call writes to. I'll rename them to `japaneseDao` and `englishDao` to match the entry types. That follows the same cleanup of unclear names going on elsewhere, such as `hideds` becoming `hides` and `context1` being sorted out in the loader.

This is a pure rename inside one local scope, so nothing outside the block refers to these variables. The order of inserts and the way `now` carries from the Japanese loop into the English loop stay the same. No new tests are needed. Existing coverage of initialization, meaning both tables are filled and progress reaches max, should pass unchanged.